When a chapter in the document viewer points at a file that is missing or is not a Word document, the page should just show up empty. It should not show leftover or undefined content. The asset stream opened for each chapter should also always be closed, so that stream handles don't leak as the user pages through chapters.

Right now DocViewActivity opens the chapter asset with getAssets().open(...) inline, inside the call to extractor.extractText. Nothing keeps a reference to that stream, so it is never closed, whether extraction works or throws. Also, content starts as null. When opening fails, or extraction throws, null flows on into the later text handling. What that does depends on code further down, and I still need to check it. I want to start content as "" so a failure always gives an empty page. I'll also hold the InputStream in a local variable and close it after the try, catching and logging any IOException from close.

The code already uses try/catch with printStackTrace, so I'm not rewriting it as try-with-resources. I'm keeping the existing style and adding an explicit null-guarded close. The test should open the viewer on a non-Word asset ("img"), wait until the loading dialog goes away, and check that the content view's text equals "".